Several query methods in the SQLite helper have names that misdescribe what they return. One method reads as if it updates notification data but only checks whether a sender has any notification row. Two "isEmpty" methods return row counts, not booleans. A method whose name suggests "has rows" returns true when the table is empty. Callers misread these easily. The names should say what each method actually returns, with no change in behaviour.

Four methods have misleading names. UpdatedAllDateToNoto runs a select on TABLE_NOTIFICATION filtered by sender_id and returns a boolean saying whether any row exists. Its own doc comment has to warn that it "changes nothing". isEmptyTableConnection and isEmptyTableFavourite return the cursor's getCount() as an int, so "isEmpty" suggests the wrong type and the wrong sense. tabelhasRows runs COUNT(*) and returns true only when the count is zero, which is the reverse of what its name says, and its local variable tellable means nothing. I'll rename them hasNotificationFrom, connectionRowCount, favouriteRowCount and isTableEmpty, rename the local to empty, and trim the "Changes nothing" wording from the doc. I'm renaming rather than flipping tabelhasRows' result to match its name, because flipping would quietly invert every existing caller.

Bodies stay as they are, including the unbound tableName concatenation and the cursor closing only inside the moveToFirst branch. This is purely a naming change. Every call site in the project still uses the old names, so each one needs updating in the same change or the build breaks; I need to search for all four. A test should check that isTableEmpty returns true on an empty table and false after one insert, that the count methods return exact row counts, and that hasNotificationFrom returns the same result as CheckIsSenderIDAlreadyInDBorNot for present and absent senders.